The signature screen, like the rest of the upload flow, compares upload states and event-bus message types against bare integers: status 0, 1, 2, 3 and event types 1, 3, 11. Nothing in the code says what these numbers mean, so a reader has to piece the meaning together from comments scattered across several classes. A mistyped number would compile without complaint and quietly break uploads. The signature screen and the code that talks to it should use the same named upload states and event types that the rest of the app uses. Behaviour must not change.

Right now SignatureActivity keeps the upload state of the signature in intimationImageModel.status and branches on literal values. setUI shows the drawing canvas for 0, the image under the progress overlay for 1, the image alone for 2, and the image with the button relabelled "SUBMIT" for 3. The clear button returns early at 1. The submit button starts a fresh upload at 0 and retries at 2. The failure handler writes 2 and the success path writes 3. The check that decides whether closing is offered looks for any stored entry that isn't 3. Event posts and checks are numeric too: 1 to start an upload, 11 to retry, and 3 as the status-update type the activity listens for.

Each of these numbers already has a name. DetailsActivity assigns UPLOADING in its own code, so it probably defines NOTHING, UPLOADING, FAILED and UPLOADED as well. The UploadService log lines already say TYPE_UPLOAD, TYPE_RETRY_UPLOAD and TYPE_CANCEL_UPLOAD, and the DetailsActivity and SignatureActivity log lines say UPDATE_STATUS. The trouble is only that the comparisons don't use those names. Comments like "Status 1 means an upload is in progress" exist just to make up for that.

One option is to define private constants inside SignatureActivity. I'd rather not do that, because the status values get saved to shared preferences and read again by UploadService, MainActivity and DetailsActivity. A second set of definitions could drift away from the first. So I'll use the status constants on DetailsActivity, since that's where UPLOADING already lives. The event types should sit with EventMessage, because the type field belongs to that class and every subscriber checks against it. Moving the states into a separate enum would change what gets serialized into preferences, which is more than a rename, so I'll leave them as Ints. I also need to check that EventMessage really defines TYPE_UPLOAD, TYPE_RETRY_UPLOAD, TYPE_CANCEL_UPLOAD, UPDATE_STATUS and START_PENDING_UPLOAD with the values the literals used. If it doesn't, they have to be added with exactly those values: 1, 11, 12, 3 and 2.

The rest of the codebase has to move in step. In UploadService, the type checks become named, the retry path sets DetailsActivity.UPLOADING, and onStartCommand posts START_PENDING_UPLOAD. MainActivity rewrites stale UPLOADING entries to FAILED when the service isn't running. It also compares its activity result against DetailsActivity.REQUEST_CODE instead of 101. DetailsActivity switches its posts and its UPDATE_STATUS check, and uses SignatureActivity.INTIMATION_ID as the bundle key. That key has to be the same string SignatureActivity reads, which is "intimation_id" today. The comments that describe numbers should be rewritten to use the names, and comments that only restate a number can go.

Some things need care. The "SUBMIT" text comparison and the assumption that the signature occupies the last slot of the list stay as they are, because this work is only about naming. The constants need to be compile-time Ints with the old values. Otherwise, lists already saved on a device would be read with the wrong meaning. For example, a saved 2 has to keep meaning FAILED, so that START_PENDING_UPLOAD re-queues it. The literal 3 was used both as a status and as an event type. I need to map each occurrence according to its context: the status check becomes UPLOADED and the event check becomes UPDATE_STATUS.

For tests, I'd pin each constant to its old integer value, both status and event type. That's what guarantees that stored data and bus traffic stay compatible. A unit test on setUI could drive each of the four states and check which views are visible and what the button says. A test of the failure callback should check that the last stored entry ends up as FAILED, and that pressing submit afterwards posts a retry event carrying position size − 1.